Running the PKF payment validation batch (PKFPAYVAL) on a confirmation file does not finish the job for a challan that validates. The test for it still prints the batch output, log files and restart keys, so it reads as debugging rather than a check. For a valid record, the SRN's payment row should end up PAID, the SRN approved and the stored message processed. An invalid record should stay unvalidated and unpaid, and its message should go to default. The filing row should carry the company's CUID. The test should pin all of this down without printing anything.

The test seeds two confirmation records, A20000001 and A20000002. Only the first has a bank code ('002') that matches the seeded DCA_BANK_DTLS and MICR mapping rows. It then runs PKFPAYVAL and expects "VALD PAID APRL PROC" for the first SRN and "NVAL NPID NPID DFLT" for the second, plus a DCA_CMPNY_FILING_DTLS row with CUID 1001. Right now it also prints the run result, walks the temp root for .log files, and dumps BATCH_RESTART_KEY. That tells me it was being used to find out why the run did not reach that state.

I see two causes on the production side. First, approval of the form writes the SRN as APRL but never touches the payment row, so DPD_PMT_STATUS cannot become PAID. I want STPDBDaoProcessor to queue an update of the SRN's payment row when the form's payment details carry status PAID. That update sets the mode, date, MICR code and order number alongside the status. I'd rather do this inside the same approval than as a separate update in the validation processor, so the payment and the APRL status commit together. Second, getXMLFilePath does "select *" and maps with the "STP" prefix. The folder columns probably do not line up with FilePathDto's field names. I will select the form id, class id and XML folder, plus the XBRL folder aliased to STRXBRLPATH, with names that match the fields.

On the test side, the seeded message row probably has an XBRL folder value that the run would try to read as a file. I will null STP_XBRL_FOLDER so the approval only deals with the XML. The run also appears to need DCA_SYSTEM_PARM entries TXED and TXBD. I'm inferring that from what the batch looks up, and I still need to check exactly what it reads them for. I will seed '15' and '5'.

Edge cases: a payment DTO that is absent or not PAID must leave the payment row alone, which is why the second SRN stays NPID. The table name is still stripped to [A-Za-z0-9_.] before it goes into the query. The test should simply run the batch and assert the two joined rows and the filing row, with all the printing and log walking removed.